Many game requests go silent when something goes wrong. On a network failure, the game detail, bottom detail, game lists, rank, sort, sort-by-category and claim calls never tell their listener, and the top-info request doesn't react at all. Sort and sort-by-category also say nothing when the response body is null. Screens that wait on these calls can hang in a loading state with no message. Every failure should reach the caller exactly once, with a short "查询失败" (or "领取失败" for claiming). Separately, the trade config request is sent with a timestamp `t`, but its sign does not cover that timestamp, and it should.

Almost every Retrofit callback in `GameImpl` has an empty `onFailure`. A timeout, DNS error or cancelled call therefore never reaches the `ResultListener`. The comment in the game info callback even says so: transport errors never reach the listener. Anything that shows a spinner until `error` or `success` fires just waits. `sort` and `sortGame` have a second hole. Their `onResponse` only acts inside `response.body()?.let`, so a null body calls neither `error` nor `success`. The rank-style callbacks already guard that case with an explicit null check. `getGameInfoTop` uses `awaitResult` but has no `onFailure`, so a failed request vanishes without a trace.

The fix for the callbacks is to make each empty `onFailure` call `listener.error("查询失败")`. I use the same fixed message the null-body branches already use, not `t.message`. Raw exception text is not something the UI should show, and keeping one message means callers don't need to tell the two failures apart. The claim call is the exception: it reports "领取失败", so the text matches what the user was trying to do. For `sort` and `sortGame`, I add the same null-body check that rank has, ahead of the `let`. A null body then reports once and the `let` is skipped, so the listener still hears exactly once per response. I could pull all of this into a shared `Callback` base class, since the callbacks repeat so much. But that would reshape every call site for a behavioural fix, so I keep the edits local and consistent with the existing rank pattern. For `getGameInfoTop`, I chain `.onFailure { toast("查询失败") }` after `awaitResult`. That mirrors how the code already toasts non-1 messages, and the KDoc changes from "not handled" to describing the toast.

The trade config request sends `uid`, `member_id` and `t`, but the sign is computed from `MMKVConsts.uid` alone. The server probably expects the timestamp to be part of what is signed, as other signed calls likely do. So the sign input becomes `MMKVConsts.uid + t`, with the same `t` value that is sent. I still need to confirm against the server contract that plain concatenation in that order is right.

There are edge cases. Retrofit also calls `onFailure` when a call is cancelled, so callers that cancel on teardown will now get an `error` callback. Any listener that touches a view after it is destroyed needs a look, though these calls don't appear to be cancelled explicitly. `getGameInfoTop` still never invokes its lambda on failure, only a toast. Callers that hide a loading state inside that lambda may need their own handling. Code that reaches `onResponse` with a non-null body is unchanged.

The comments that document the old behaviour have to change with the code. That covers the game info one about transport errors, the sort one that contrasts itself with rank, and the `sortGame` KDoc. Otherwise they would describe the opposite of what happens. `AppRequest` is moving the same way, from bare `await()` to `awaitResult` with an `onFailure`, so the app handles request failures the same everywhere.

A test should fake a transport failure for each callback-based method and assert that `listener.error` fires exactly once with the expected text, and that `success` never fires. For `sort` and `sortGame`, a successful response with a null body must produce exactly one `error`. Another test should check that the trade config sign is computed over `uid` followed by the same `t` that goes into the query.